In the basket, available additions on a product are sorted into simple and complex by whether the addition carries product details, not by what kind of addition it actually is. Tapping a complex addition also opens the generic related-products screen for the parent product, not the screen for that specific addition. We want additions sorted by their real addition type. Tapping a complex one should open that addition's own screen, showing the parent product's name, photo, prices and id. That way the user configures the exact addition they tapped, in the context of the product it belongs to.

Right now, BasketViewModel maps each available addition to BasketProductWithChildItemsItem.ChildItem.AvailableAddition and picks the Complex or Simple UI type by checking `addition.productDetails != null`. That is a proxy, not the truth. An addition can be complex without details being filled in, or have details while being simple. The service model probably now has an `additionType` with a `Complex` case, so I switch the check to `addition.additionType == AdditionType.Complex` and import `AdditionType` from lib_service.model. Everything else in that mapping stays as it is: tooltip, old price and price formatting.

In the click handler, the insurance branch and the final branch, which calls onComplexAdditionOptionSelected, keep their behaviour. The Complex branch currently emits `CheckoutRoutes.openBasketRelatedProducts(tag.parentProductId)`. That drops `tag.additionId` entirely, so the user lands on a related-products list and not on the addition they tapped. I want `CheckoutRoutes.openAddition(tag.additionId, null, productInfo)` instead. The addition screen needs context about the parent, so I build a `ProductInfo` with the header name, the main photo URL (empty if there is none), the header's old price, the parent's gross price and its product id. I could pass only ids and let the addition screen re-fetch, but the basket already holds this data. Passing it avoids an extra load and matches what the constructor seems to expect. I should still check what the second, null argument of openAddition means.

For the parent lookup, I read `basketManager.stateFlow.value.toNullable()?.items` and take the first item whose productId matches the parent id. If the basket state is empty, or the item has disappeared because of a concurrent removal, I simply return and do not navigate to a half-filled screen. That silent no-op is acceptable because the tapped row would be stale anyway. `parent.productHeader` and `parent.price.grossValue` are accessed without null checks, so I need to confirm they are non-null on BasketItem.

Other code also has to change: the addition-type field in the service model and its mapping from the repository, and openAddition accepting a ProductInfo. Tests should cover three things. The UI type must follow additionType even when productDetails is null or present. A complex tap must emit openAddition with the correct addition id and parent info, including an empty photo URL when there is no main photo. And nothing should be emitted when the parent is missing from the basket.